Toast messages across the login screens and other parts of the app come from several different helper packages, and those helpers use different method names. The app should have one toast helper with one call form for both plain text and string resources. That makes toast calls consistent and easier to maintain.

In LoginActivity, loginByPlatform checks UMShareAPI.isInstall for the chosen platform. If the app is not installed, it shows "请先安装应用再登录" through ToastUtils.showToast from app.toast.core and then returns. The sibling login screens make the same install check and toast but import ToastUtils from packages such as app.extra.toast or app.toast.core. They call showToast for strings and showToastRes for resource ids. One base fragment even calls an unclear m_2.r for its toast. The plan is to route every toast through app.util.ToastUtils with a single overloaded show method. That is more churn than keeping separate showToast and showToastRes names in the new class.

For this file, that means swapping the import and replacing showToast with show. The message text stays the same, and so does the early return. LoginPwdActivity, LoginCodeActivity, the video widget and PresenterBaseFragment need the same switch, and other call sites probably do too. A build check should confirm that none of the old imports remain. A quick test should show the same message when the platform is not installed.